Deleting text in a checked field re-formats it while the user is still editing. Removing the last digit of "2.25" leaves "2.20" instead of "2.2", and clearing a mandatory integer field puts the minimum straight back, so the next keystroke has to replace that fallback. Removals should behave like typing: if the check refuses the result, the user sees the message and nothing changes; otherwise the text is exactly what the user left. An emptied field should stay empty until the field is checked, for example when it loses focus.

Today `CheckingDocument` handles inserts and removes differently. `insertString` only asks whether the check accepts the text, then inserts what was typed. `remove` takes the string the check returns, and when it differs from the proposed text it wipes the document and inserts that string instead. That is why deleting from "2.25" gives "2.20", and why clearing a field gives the minimum. The class comment even explains that inserts keep the typed text so a re-formatting check does not fight the user. Removes do fight the user, and that inconsistency is the bug.

I want both paths to call one helper that only answers accepted or refused. `accepts` returns false after showing the "Invalid Entry" warning, and true otherwise, and the returned value is ignored. I could keep the replacement for the empty case only, but then typing after a clear still lands on top of a fallback. The fallback is better applied by the field's own check when focus is lost. `check` itself can keep returning its value, since the tests still call `doc.check("")`. The class comment shrinks to match.

The `Math.min` clamp on the insert offset existed only because `JIntegerField`'s replace cleared the text before inserting. That subclass's replace probably needs a look so it no longer depends on the clamp. The tests should pin down three things: removing from "2.25" leaves "2.2"; clearing a mandatory field leaves "", and calling `check()` then fills in "2"; and typing "7" into a cleared field gives "7".